The shared date helper in app.lambdas is called DateUtils2. That name says nothing about what the class is for, and it invites confusion with other date utilities. Callers across the app should reach it under a name saying it handles LocalDate conversions and day bounds, with no change in behaviour.

Right now FindGoalAtDateCoroutine imports app.lambdas.DateUtils2. It calls rangeStart(date) to get the start of the day and rangeEnd on that start to get the end. It then passes both as LocalDates to goalSource.getBetween. The class's own doc says it converts to and from Date and epoch milliseconds in the device zone, gives day and week bounds with Monday-to-Sunday weeks, and checks against today. So a name about LocalDate describes it better than a numeric suffix. I am renaming the class to LocalDateUtils in place, along with its private constructor, and leaving the method names and bodies alone. Keeping an old DateUtils2 alias would only leave two names for one thing.

The rename reaches every caller, in Kotlin and Java. That includes imports, static calls like toLocalDate, parseLocalDate, isToday, isFutureDate, formatDate and endOfDay, and comments that name the class, such as the one here. Some callers probably only import it, so those imports need updating too. Since no logic changes, a compile of all modules is the main check. The existing tests on day bounds should still pass, and they should pin down that the start and end of the range match the same day.